Several local names in the view protocol handler say the wrong thing. In showView, the measurement session is held in a variable called impressionInterface, and scheduleTimeout copies protocol into a local called context, which reads like an Android Context. The names should say what the values are, so the timeout and impression paths read correctly. Nothing about behaviour should change.

In showView, the renderer is cast to VideoRenderer and, when its state is non-null, the measurement session is pulled out and trackImpression is called on it with VisibilityReason.OTHER. The local holding that session is named impressionInterface, even though it is a measurement session. In scheduleTimeout, protocol is copied into a local named context. The scheduled block then checks context.loaded, sends TIMEOUT_EVENT through context.sendEvent, and casts context.host to AdUnitHost to reach the impression tracker. In Android code "context" suggests a Context, so the alias misleads, and it is not needed because the lambda can capture protocol directly. I am renaming the first local to measurementSession and dropping the alias so the block reads protocol.scheduler, protocol.loaded, protocol.sendEvent and protocol.host.

Behaviour has to stay exactly the same. The VideoRenderer cast still throws for other renderers, a null state still means no impression is tracked, the delay stays at 15000L, and the event is still sent before the tracker is consulted. Capturing protocol instead of a copy is equivalent as long as protocol is a val, which I should confirm. The same naming cleanup is going on in ViewProtocolFactory and BridgeController. The existing tests should pass unchanged, and it is worth having one that pins down that the timeout event fires only when loaded is false.